MediaAssetsSourceNode's getMediaAssetsSource builds its cached abstract-reinterpret child as MediaModel. That is the wrong concrete class. The caller expects an ImageNode12, so the child should be built as the class that really backs the media asset source. The header comment should describe this accurately too.

Right now getMediaAssetsSource calls getCachedNullableAbstractReinterpret with the key -1299557703, the type name from StringTable.getString(382), MediaModel.class, and the second key -1344496357. It then casts the result to ImageNode12. The class argument decides what object the cache builds. If MediaModel is not the right model for this field, the cast to ImageNode12 can fail, or callers get the wrong data. The fix I'm choosing is to pass StoryAttachmentNode3.class. I'm not changing the cast or the return type, because the interface contract still promises ImageNode12.

Both keys stay the same, and so does the StringTable lookup, so the cache slot and the type name do not change. I'll update the header comment to name StoryAttachmentNode3. I still need to check that StoryAttachmentNode3 is actually usable as ImageNode12. Several sibling accessors are being corrected in the same way, so this looks like a consistent sweep. A test should pin down that getMediaAssetsSource returns an instance that casts to ImageNode12 without error, and that the call still returns null when the field is absent.